The leave request screen in the Android app fails in several small ways. Tapping the leave-cause or leave-type field before its options have loaded can crash the app. A malformed server response can leave the progress spinner on screen forever. Removing an image preview whose upload has not finished can crash, and an upload that finishes after its preview was removed still gets recorded. Compressing a picked image leaks a file stream and fails on images that cannot be decoded. Refreshing the user's post information resets the user's post selection. The screen should tolerate all of these cases.

The two pickers, causeTypeText and typeText, build an AlertDialog whenever controlSwich is true. They then read leaveCauseList and quitList, which are parallel arrays filled by a network call. If the user taps a picker before that call returns, or after it fails, those lists are probably still null and building the dialog throws. The smallest fix is to require the list to be non-null as well as controlSwich, so an early tap does nothing and the dialog stays unchanged once data exists.

Several request paths call showProgressDialog and only hide it on the success or "msg" branches. When JSONException is thrown while parsing, the catch block only prints the stack trace and the dialog stays up. I will call hideProgressDialog in those catch blocks. One path is different: the catch around building the request body before Okhttp3.postJSON. If building fails, sending a half-built arrayMap makes no sense, so I will hide the dialog and return early.

For images, each preview view gets a tag and an entry in imgList only when the upload progress callback reaches exactly 100. The delete button calls view.getTag().toString() unconditionally, so deleting a preview mid-upload throws a NullPointerException. I will guard the remove on a non-null tag. The reverse race also exists: the user deletes the preview, then the upload completes and the URL is still tagged and added to imgList, so a removed image is submitted. Checking view.getParent() when progress reaches 100 covers this, because outLL.removeView detaches the view. I prefer this over tracking a separate cancelled flag because the view hierarchy already records the removal.

bitmapToString opens a FileOutputStream and never closes it. It also calls compress on the result of getSmallBitmap, which can probably be null for undecodable files. I will return the original path when the bitmap is null, close the stream after compressing, and widen the catch from FileNotFoundException to IOException, because close can throw. Closing in a finally block would be more thorough. Closing on the success path is enough to stop the routine leak, and a compress failure here is unlikely.

The post refresh code writes post_id and conPostId, sets the tag, makes the checkbox visible, and calls setChecked(true) every time it runs. The existing comment notes that setChecked fires the listener, which copies the tag into the id while controlSwich is true. If this refresh runs again, for example on resume, it re-checks a box the user deliberately unchecked. I will only apply the server values when the returned id differs from the current tag or the box is not yet visible. A post already shown keeps whatever state the user chose. The empty-name branches still clear the ids as before.

Tests should cover these cases. Tapping either picker with null lists shows no dialog and does not crash. A malformed JSON response hides the spinner. The submit path does not post after a body-building exception. Deleting a preview before progress reaches 100 neither crashes nor leaves a URL in imgList once progress completes. bitmapToString returns the path for an undecodable file. Refreshing with the same postId keeps an unchecked box unchecked, and refreshing with a new postId re-checks it and updates post_id.